Toast messages across the app go through several differently named and placed helpers. In the consultations screen, the toast calls do not match the shared toast helper's default-argument entry point. Error, empty-list and connection-failure messages should keep appearing as short toasts, consistent with the other screens.

Right now ConsultationsFragment calls ToastUtils.showToast with five arguments: activity, message, 0, 2, null. That shape only fits a defaulted-parameter bridge, not the plain helper. It is used on three paths: a Result.Error from the consultations load, an empty consultations list (no_consultations_with_doctor, then return), and showConnectionError (error_check_inet_connection). Across the project, screens import ToastUtils from extensions, util, utils or helpers. CoachesFragment even calls show$default instead. The shared helper is app.util2.ToastUtils, and its bridge takes these same five arguments.

So I point all three calls at the bridge name and leave the arguments unchanged. The default duration should therefore still apply. I could rewrite the calls to the plain two-argument form, but every other screen keeps the five-argument bridge form, and matching them keeps this uniform. I still need to check this file's ToastUtils import and any remaining call sites. A test should confirm that each of the three paths shows its message and that an empty list shows no adapter update.